The picture-steps test does not test what a user experiences. It pokes the scan presenter directly: it sets connection, focus and bounds flags, injects light readings and BLE messages, feeds hand-made JPEGs, and checks step enums and cache files. It can pass while the real flow of link, tilt, focus, shoot and upload is broken. I want these tests to run the steps as a user would. The camera should open and see the other phone's screen, the phone should be held flat and then tilted, and the other phone should answer over Bluetooth LE. The tests should check the dialogs, uploads and audit events the user and backend actually get.

Today the test builds a ScanPresenter through presenter() and drives it by hand. One case sets setBleConnected, setFocused and setUploadPending, pushes a light sensor event and a didHideQR BleMessage, then reads getLightSamples. The other calls startBleFromUrl and onReady, feeds JPEGs with or without a QR through CameraFeed.picture, and walks getStep() through ON_SECONDERY_STEP_NO_FLASH, ON_LAST_STEP_FLASH and ON_LAST_STEP_NO_FLASH. It then counts files in the ScreenSnap cache directory. None of this goes through the camera engine, the sensors as a user moves the phone, or a real BLE peer. It checks the presenter's internal bookkeeping, not the outcome.

I want each test to start from the link. The other phone shows the QR for a URL. The camera is set up like a phone's, with autofocus, flash and a picture size, before the app opens it. The app's shutter returns a picture of whatever the other phone's screen shows. Then the flow starts and the preview gets its surface. After that I hold the phone at a pitch, converting degrees to gravity components on y and z. While I hold it I keep the other phone advertising until it is notifying, keep feeding preview frames of its screen, and let any requested autofocus succeed. I repeat this until a condition holds. Holding flat until the other phone receives didTakeImage, and then tilting 10 degrees until a dialog appears, covers the secondary step and the last pair. This needs camera helpers that I am adding alongside the test: phoneCamera, surface, focus and a ShadowPhoneCamera whose scene supplies the JPEG. The OtherPhone helper has to expose its screen, showQr, keepQrShown, advertise, notifying and received. received returns a list, and BleLinkTest needs a small last() helper because of that.

Driving the real flow also exposes presenter behaviour I need to look at. In the step callback that sets the flash after markStepStartTime and detachFrameListener, the presenter calls view.closeCamera(). Reaching the next shot requires the camera to be open, so it should call openCamera(). In handleAngles, uploadPending is reused as the in-bounds flag, and when it reads true the view only hides the level view. I intend to call the view's closeCamera() there instead and update the comment to say the in-bounds handler runs. I still need to check what the view does in closeCamera and openCamera, because the names probably do not describe it. BleLinkTest's expectations move with this. After doneMoving the explanation becomes "Tilt the phone to center the ball.", and its QR check uses the code the other phone actually shows.

I prefer this over tightening the presenter-level assertions. The old test could pass while the camera-opening step was wrong, and anything that sets flags directly would keep hiding that. The cost is a native graphics mode and a custom camera shadow on the test class.

For edge cases, the first shot can still show the QR when the other phone ignores shouldHideQR. That must be rejected with "The QR code could not be verified. Please try again.", and the other phone must never receive didTakeImage. A QR whose URL has an unknown company, made by replacing "551" with "999", must end in the failure dialog with nothing uploaded. Holding until a condition is met also covers cases where focus or advertising take several rounds.

The success test should pin down several things. The dialog reads "Test completed|The pictures were sent successfully.". Exactly three uploads happen, each byte-identical to a blank 800-pixel picture. The horizontal progress bar is visible and its progress matches the percent text, and the upload text reads "Uploading pictures...". The audit log gets companion_pic_taken, companion_upload_start with pictureCount 3, and companion_upload_done. Clicking the positive button finishes the activity.